Code that holds an INavigator has no way to reach the turn-by-turn engine wrapper behind it, so anything needing the engine has to go around the navigator. Several navigator methods also still use older names on the playback recorder, the TBT wrapper and the page-transfer helper, so they no longer line up with those components. The navigator should expose its TBT wrapper through the interface and keep route timeout, result-page handoff and session token working against the current APIs.

Right now NavigatorInternal reaches the TBT engine only internally, through callManager.get(INaviTbt.class). getNaviEngineVersion does this and null-checks the result, but the interface has no accessor for the wrapper. setRouteTimeout logs the value through GatherPlayback.recordRouteTimeout and then calls setRouteTimeout on the wrapper. The result-page intent packs newResultData with PageTransferHelper.serialize, and getSessionToken asks the wrapper for getSessionToken. These calls probably need to move to the names the collaborators now use: setTimeOffset and getNaviSessionId on INaviTbt, putObject on PageTransferHelper, and onSetSelectedId on GatherPlayback. That last name is unclear for a timeout record, so I still need to check that it stores the route mode and timeout the way the old hook did.

For the accessor I return callManager.get(INaviTbt.class) directly and do not cache it. That way it always gives back whatever is registered at the moment of the call. The null check in getNaviEngineVersion suggests the wrapper can be missing, so callers of the new method must handle null. setRouteTimeout and getSessionToken keep calling the wrapper without a null check, the same as before. The interface declaration has to be added in step, and other INavigator implementations will probably need the method too. Tests should check four things: the accessor returns the registered instance, or null when nothing is registered. setRouteTimeout passes timeoutMs unchanged to setTimeOffset. The result-page extra can be read back on the receiving side. getSessionToken returns the wrapper's navi session id.